JsonArray still depends on our own JSON serialization types: JsonSerializable, StyledJsonSerializable, JsonOutputStyle, JsonDefaults.DEFAULT_STYLE and JsonWriters.ITERABLE. The rest of the code is moving to the net.minidev.json library, so JsonArray no longer fits with the writers and styles used elsewhere. Callers will pass library style objects and expect library-aware values. JsonArray should be serializable through the library's interfaces, accept the library's style objects, and default to its compact output. Its public methods should keep their names and their behaviour, including writing a null iterable as the literal null.

Today JsonArray is an ArrayList<Object> that implements JsonSerializable and StyledJsonSerializable. Every styled method takes a JsonOutputStyle: the static toJSONString and writeJSONString, the instance toJSONString(mapper), toString(mapper) and writeJSONString(out, mapper). The unstyled variants fall back to JsonDefaults.DEFAULT_STYLE. The actual writing goes through JsonWriters.ITERABLE.write, with one exception: a null iterable is written directly as "null". Other code is to switch to net.minidev.json. It will pass JSONStyle objects, call style.objectStart and JSONObject.writeJSONKV, and use JSONUtil. A JsonArray that only knows our own types would not be recognised as JSON-aware by those writers and could not take their style argument.

I want to change types rather than wrap them. JsonArray will implement JSONAwareEx and JSONStreamAwareEx, and every JsonOutputStyle parameter becomes JSONStyle. The default becomes JSONValue.COMPRESSION, which I am taking as the library counterpart of DEFAULT_STYLE. Delegation goes to JsonWriter.JSONIterableWriter.writeJSONString. I considered adapting a JSONStyle into our JsonOutputStyle and keeping JsonWriters. That would mean two style hierarchies and two writer tables living side by side. It would also keep JsonArray off the library's interfaces, and getting it onto those interfaces is the point of the change. The @Override annotations should now line up with the library interfaces' toJSONString(JSONStyle) and writeJSONString(Appendable, JSONStyle). I still need to check that every method those interfaces declare is present. The no-argument toJSONString and writeJSONString(Appendable) are the likely ones to confirm.

Some behaviour has to be kept. A null iterable still writes the literal null, and that check must stay ahead of the library writer. The string builder wrapper in the static toJSONString should still catch the IOException as it does now. The appendElement fluent helper and the serialVersionUID do not change. I also need to confirm that COMPRESSION produces the same output that DEFAULT_STYLE did, since callers may depend on that exact format. That is probably true, but I should check it.

Anything else that passes a JsonOutputStyle into JsonArray, or relies on JsonArray being a JsonSerializable, needs updating, and that likely includes a matching JsonObject-style class. Tests should cover a few cases. A null list serialises to null. An empty list gives []. A mixed list with strings, numbers, null and a nested JsonArray serialises the same way under the default style as it did before. A non-default JSONStyle, such as one that ignores nulls or one with a different compression level, should be honoured by both the static and the instance methods.